When an ask box tab loads, the HTTP response callback clears and refills the shared per-type item lists on whatever thread delivers the response, and then posts the "loaded" event from there. The tabs read those same lists on the main thread to redraw, so a response can change a list while it is being drawn. This gives flaky crashes or stale tabs. The list updates and the event that follows them should happen on the main thread, in that order. The network read should stay off it. The answers screen's loader has the same problem.

Today `onResponse` reads the body with `httpResponse.body.string()` and then, on the same callback thread, parses the JSON and checks `status`. When `AskBoxState.refreshing` is set it clears `AskBoxState.itemsByType` for the `AskBoxType` held in `payload`, appends an `AskItem` per element of `data`, and posts `LoadAskBoxOk` through `EventBusManager`. Those lists back the ask box tabs, which are drawn on the main thread. So the mutation and the drawing can overlap. Even a main-thread subscriber can get the event while another response is still filling the list.

I'll keep the body read where it is, so no I/O moves onto the main thread. Everything after it goes into a runnable posted to a `Handler` on `Looper.getMainLooper()`: the parse, the clear, the appends and the event. Then the lists only ever change on the main thread, and the event always comes after its own list has been filled. Wrapping only the bus post, or making the map's lists synchronized, would still leave the adapters seeing a list mid-change. Moving the whole update is simpler. The runnable needs its own try/catch, because a JSON error thrown inside it would otherwise escape on the main looper instead of being logged. After the move, the outer catch covers only the read. The loader in `MultiTypeHolder` for the answers screen follows the same pattern with `LoadAskBoxUOk`, so it gets the same treatment. There only the read failure stays in the outer catch.

There are some edge cases. `AskBoxState.refreshing` and `this.payload` are now read when the runnable runs, not when the response arrives. That is probably fine, but it is a small shift in timing. When parsing fails, no event is posted, as before. Any other status still posts the event without touching the list.

In the same class the swipe-dismiss code reads `((SwipeDismissBehavior) this.payload).c` to learn the direction. That is an internal field of the behaviour, which offers no getter. I'll record the direction in a field of my own whenever this class calls `setSwipeDirection`, starting from `SWIPE_DIRECTION_ANY`. I still need to confirm that the handler doing the dismissal is the one whose constructor set the direction. If it isn't, it would fall back to the ANY default.

The interfaces this class implements are being renamed alongside it. `StartListener` becomes `PermissionResultCallback`, with `start`/`notifyUpdate` becoming `onGranted`/`onDenied`. `CodeWriter` becomes `Encoder`, whose `encode` declares `EncodeException`. `CodeEncoder` becomes `UpcEncoder`, and `DispatchRunnable3.host` becomes `target`. I'll follow these renames without changing behaviour: UPC-A is still encoded as EAN-13 with a leading "0", and other formats still throw.

A test should fake a response on a background thread and check that the list for the type is untouched until the main looper is idled. After idling, the list should hold the new items, a `refreshing` load should have dropped the old ones, and a `ThreadMode.MAIN` subscriber should have received exactly one `LoadAskBoxOk` carrying the type's name, on the main thread. Malformed JSON should log and post nothing. The same checks should apply to `LoadAskBoxUOk` on the answers path, where items accumulate across responses.